Callers across the codebase serialize and parse JSON through GsonTool's "2" variants, fromJson2 and toJson2, which leaves two parallel entry points for the same job. The express watch data path should use GsonTool's standard fromJson/toJson like the other callers, so there is one consistent JSON path.

Right now ExpressWatchDataGenerator parses each card's watch_json into ExpressVipcInfo with GsonTool.fromJson2. It then serializes each bean with a signable status using GsonTool.toJson2 before handing it to CardManagerProxy.Companion.parseExpressData. IntentKitReceiver, ReportSugDispatcher and TodoRecvPresenter do the same with their own payloads. I am moving every one of these callers onto fromJson/toJson together. I am not adding another wrapper, because GsonTool already offers the plain names. What I still need to check is how the plain and "2" variants differ inside GsonTool, for example in Gson configuration, null handling or exception behaviour. If they differ, the change alters output.

The surrounding logic stays the same. A null info still hits continue, the surrounding try still catches parse failures, and only beans with isSignableStatus are emitted, at index j. A test should feed a watch_json containing signed and unsigned parcels. It should then assert that the JSON built for parseExpressData matches what toJson2 used to produce. It should also check that malformed JSON still lands in the existing catch.